Tests that need to put an item in the cart from the new-sale keypad each repeat the same loop: press each digit of an amount, then press the add button. Receipt-printer tests copy this inline from the tender tests. One shared, callable way to enter an amount is wanted, so the copies stay in step.

In TenderTest, picker walks each amount string, looks up each digit's button by building the resource name "newsale_keypad_button_" plus the digit, clicks it, then clicks newsale_keypad_button_add. ReceiptPrintersTest repeats the same sequence for "789" before opening a cart line, using its own click for the digits and TenderTest.click for add. Any change to the keypad ids would have to be fixed in both places. I'll pull the loop out into a public static TenderTest.keypad(home, cents) that gets the decor view itself. picker then calls it per amount and ReceiptPrintersTest calls it directly.

Keeping it in TenderTest, next to the public picker and click, fits where other tests already reach for shared helpers. Digit clicks still go through performClick and the add button through click, so picker's behaviour should not change. The root lookup in ReceiptPrintersTest probably becomes unused and can go. Existing tests that use these paths should still pass unchanged.